Subscriber requests sent to the server always format the stored start date, so a subscriber with no start date set goes out as the epoch date instead of having no date. Such subscribers should carry no start date, and create requests must keep their tenant link.

Today `toCreateRequest` and `toUpdateRequest` on `SubscriberEntity` both build a UTC `SimpleDateFormat` and format `Date(startDate)` with no condition. An unset start date, probably stored as 0, becomes a real-looking day in 1970 and is sent to the server. I want to guard both mappers with `startDate > 0` and send null otherwise. Both sides have to change together, because the update comment says its formatting must match create's. For that, `startDate` on `CreateSubscriberRequest` and `UpdateSubscriberRequest` has to be nullable, which I still need to check.

In the mapper tests I add a case that pins a normal create request. A subscriber with a May 1 start and tenant "t1" should map to name, rate, "2024-05-01" and "t1". That confirms the UTC day formatting still holds under the new guard and that `tenantId` passes through. A zero start date mapping to null would be worth a test of its own as well.